On an order's detail, the review sheet lets the customer rate the product with five stars, but tapping a star gives no visible feedback. The chosen rating is recorded, yet the stars stay as they were and no "n/5" text appears, so the customer cannot tell what they picked before sending.

Tapping the nth star should fill stars one through n, empty the ones after it, and show the rating as "n/5". The rating sent with the review must still match the tapped star. Picking a lower star after a higher one must empty the higher stars again.

Today OrderDetailFragment2 gives all five star views one handler, rate(). It finds the tapped view's position in the list ivStar, ivStar1, ivStar2, ivStar3, ivStar4 and stores that position plus one, as a string, under "star" in the view model's savedStateHandle. Nothing touches the drawables and nothing writes a rating text, so the stored rating is correct but invisible. ReviewFragmentClickListener already does the visual part. It sets every star to one resource, sets the stars after the tapped one to the other, and writes "n/5" into binding.ratingText. However, it is typed to AddReviewFragment and records the rating through reviewForm.updateRating.

I could copy the fill and empty logic into rate(). I would rather retarget the listener, so the star behaviour lives in one place. I will change its fragment field and constructor to OrderDetailFragment2. In each star branch I will replace updateRating with setting "star" to "1" through "5" on getSavedStateHandle(), because that key is what send() reads through getStar. The listener's other branch calls fragment.close(), so OrderDetailFragment2 needs a close() that simply calls dismiss(). The fragment will then build ReviewFragmentClickListener(this, 1) inside its shared onClick, and rate() goes away. AddReviewExceptionHandler also holds the fragment, so it has to take OrderDetailFragment2 too. Anything else that still builds either class with an AddReviewFragment needs a look.

The binding has to match the names the listener uses. AccountBinding2's fields become starOne through starFive, still looked up by R.id.ivStar1 through ivStar5, and it gains a CoreTextView ratingText. The layout probably needs a matching text view, and its id lookup needs checking. Because the listener fills every star before emptying the later ones, lowering the rating after a higher pick works without extra state. A view that matches no star changes the images but records nothing. That cannot happen here, since only the five stars get the handler.

The test should tap ivStar4 on the review sheet and read each star's drawable resource. It should expect ic_star_filled for the first four and ic_star_empty for the fifth, which are probably the two raw resource ids the listener uses. It should also assert that "4/5" is visible. After that it goes on to write the comment and tap cvMenu as before, so the sending path is still exercised with the new way of storing the rating.